Editing a journey's activity type, description or title from the summary sheet updates the database row and closes the sheet, but the journey's track file keeps the old summary. Anything that reads the summary back from the track file, such as an export or a later import, sees stale values that no longer match what the user saved. Every kind of summary edit should also rewrite the track file's copy of the summary with the edited values. This should happen without delaying the sheet's dismissal or the database update, so the editing flow feels the same as it does now.

Today SummaryEditCallback switches on caseIndex. Case 0 casts the value to an ActivityType, case 1 to a description string, and any other index to a title string. Each branch builds the edited summary copy, calls the matching update on the JourneyViewModel, and fires DismissSheetAction in the sheet's coroutine scope. These two are separate coroutines, so neither waits for the other. The detail screen reads the new row back from Room through summaryState. Nothing in this path touches the track file, so the file's embedded summary goes stale after an edit.

CoroutineRunner already has a variant 9, the journey edit's track file update, which takes the view model and a summary. So I can launch CoroutineRunner(viewModel, summary, 9) as a third independent coroutine in each branch. I will launch it in viewModel.viewModelScope rather than the sheet's coroutineScope, because the sheet's scope may be cancelled when the sheet goes away, and a file write shouldn't be cut short by UI teardown. I will pass the edited copy, the summary as saved, so the file and the database agree. Chaining the write after updateActivityType and its siblings would need those calls to become suspending or return jobs. Keeping it fire-and-forget matches the existing pattern and doesn't delay the dismiss. The runner has to be cast to suspend CoroutineScope.() -> Unit to fit launch's block parameter. The class comment also needs updating from two coroutines to three.

Edge cases: the file write and the Room update race, but both get the same summary value, so order shouldn't matter. A wrong value type still fails the cast before anything launches. A test should check that each of the three cases, including an out-of-range index falling to title, starts a track file rewrite carrying the edited field. It should also check that the dismissal still happens with the right index.